The "no suggestion" entry, ModelSearchSuggestion.None, is becoming a regular type rather than a singleton object, so the search suggestions use case no longer compiles where it refers to it. Its results must not change: short terms still return just that placeholder entry, and fetched results still end with it.

Today SearchSuggestionsUseCase uses ModelSearchSuggestion.None directly as a value in two places. For a term of one or two characters it returns Success holding a list with only that entry; an empty term gives TermTooShort. For longer terms it maps the fetched data with toModel, takes its suggestions and appends the entry. Any exception becomes UnrecoverableError. Once None stops being an object, those bare references no longer compile.

I could build a fresh None inline at each site. I would rather use one shared instance, None.EMPTY, exposed from the type. Every result then carries an identical, equality-stable placeholder, and defaults are not repeated across call sites. Other code probably matches on None as an object, for example with == or in when branches, and still needs a look; `is None` checks would keep working. Tests should pin four cases. A one- or two-character term returns a single-element list equal to None.EMPTY. An empty term returns TermTooShort. A successful fetch ends with None.EMPTY. A failure returns UnrecoverableError.